The vertical-centering logic in CenteredImageSpan's getSize is hard to follow. Its local variables have cryptic underscore names, and a redundant local shadows the `drawable` property. The code should be renamed for readability without changing how the image is positioned relative to the text.

In getSize, the code re-declares `val drawable: Drawable = drawable`. That local just shadows the inherited property and adds nothing, since `drawable.bounds` resolves the same way without it. The font-metric arithmetic uses `_height`, `_pot` and `_rh`. These are the font's bottom-to-top height, half the image's height, and a quarter of the font height. `ascent` is set to the negative of half-image plus quarter-font, and `descent` to half-image minus quarter-font. Those values then feed `top` and `this.ascent`, and probably `bottom` and `descent` too. The names hide that intent, so a reader has to reverse-engineer the centering.

I rename them to fontHeight, halfImageHeight and quarterFontHeight and drop the shadowing local. The expressions stay identical, including integer division by 2 and by 4, so behavior is unchanged. The integer truncation on odd heights also stays. A test should confirm that for a given drawable size and paint the returned FontMetricsInt values match before and after.